FaceRegisterView holds its six overlay children as lazily looked-up views: the red and blue circles, the cushion progress indicator, the dim guide, the white face line and the face ring. Those lookups currently go through the project's own lazy holder, which keeps the view on a private, home-grown abstraction instead of the Kotlin standard library used elsewhere. The goal is for the view to keep the same behaviour while relying on the standard Kotlin lazy type. The lookups should still be deferred until after the layout is inflated, and the progress indicator should still start full.

Right now FaceRegisterView declares six fields typed as LazyValue and fills each one in the constructor with LazyFactory.create(new ViewInitializer(this, n)), using kinds 0 through 5. After that the constructor inflates R.layout.view_layout_face_register. It then reads the cushion progress view, sets its max to 1000 and sets its progress to MAX_PROGRESS, so the bar starts full. The wrapper is the only custom piece here. ViewInitializer is a Function0 that switches on kind and calls the matching static getter, which is exactly the shape kotlin.Lazy expects.

My plan is to type the fields as kotlin.Lazy and build them with LazyKt.lazy(initializer). I could keep LazyValue and point LazyFactory at the stdlib underneath, but that leaves a wrapper that adds nothing. From Java, LazyKt.lazy with a single Function0 is the synchronized default. It gives the same once-only evaluation the view needs, so there is no reason to pass a thread-safety mode. The imports switch from unnamed.LazyFactory and unnamed.LazyValue to kotlin.LazyKt and kotlin.Lazy. ViewInitializer stays in unnamed.

The ordering is the edge case to protect. The initializers must not run before View.inflate has added the children, or the lookups come back empty. lazy() never evaluates at construction, so creating the Lazy objects ahead of inflate is still fine. The first read happens in getCushionProgressView() after inflate, the same as today. The accessors that read these fields probably call a getValue-style method on the old type. Each of them needs a look to make sure it now calls Lazy.getValue() and casts to the right view type. The public getRedCircle/getBlueCircle and related statics that ViewInitializer calls must also stay reachable from unnamed. Any other users of LazyValue or LazyFactory across the project need checking before those types can go.

A test should build the view with a context and check that each accessor returns the child from the inflated layout. Each accessor should return the same instance on repeated calls. The cushion progress view should report max 1000 and progress 1000 right after construction. It is also worth asserting that merely constructing the Lazy fields does not trigger a lookup, so the initializers only run on first access.